The route-calculation and order-status rules in RuleApplier (kinds 19 and 15) still expect the old generic API client. Today the driver session actor has no way to calculate a route or to track in-flight status-update subscriptions. These rules should run against the driver session so routes and status updates go out on it.

DriverServiceActor already exposes fetchRoutePoints, which wraps query(request).v() and returns a d50.u_2 single. It has nothing for directions and nothing to hold subscription disposables. RuleApplier kind 19 calls calculateRoute on its delegate, and kind 15 registers a disposal with its receiver. I am retargeting both casts from apiclient.ApiClient to DriverServiceActor, so the actor needs a matching method and a container. I will add calculateRoute taking an app.api.DirectionsRequest. It follows the same query(request).v() shape as fetchRoutePoints rather than any new transport, so errors behave the same. I will also add a public e50.b_2 subscriptions field, constructed with 0.

RuleApplier builds a RouteRequest and passes it to calculateRoute, so I still need to check that this type is accepted where a DirectionsRequest is expected. Kind 19's stream conversion also changes to toObservable. Tests should pin two things. First, a route with more than one place reaches the actor and maps its result. Second, an error yields the empty list. Kind 15's registration into subscriptions also needs a test.